After a daily-task gem reward is claimed, the delayed step that clears the flying prop and starts the reward animation goes through an opaque, unclear runnable, `androidx.activity.f`. It should plainly remove the flying prop view and start the gem reward fly, so the flow is readable and behaves correctly.

When the reward is claimed in DailyTaskDialog, the code computes hintNum as gemCount times multiplier, credits it with UserWallet.addGem, and then posts a runnable on frameRoot with a 300 ms delay. That runnable is built from `androidx.activity.f(dialog, propFly, hintNum, 5)`. The name is unclear, it is not a class this dialog should depend on, and it hides what actually happens after the delay. The intent is probably to clear the temporary propFly view and then play the reward fly animation for hintNum gems.

I will replace it with an inline lambda that does exactly that. It calls frameRoot.removeView(propFly) and then dialog.startRewardFly(hintNum, false). I keep the delay at 300 ms. I need to check that startRewardFly accepts these arguments and that false is the right second flag. The `5` passed to the old call has no counterpart here, so I should confirm nothing depended on it. binding!! inside the delayed block could throw if the dialog is dismissed within that 300 ms, which is worth a look. A test should check that after the delay propFly is gone and the fly starts with hintNum.